The end-order, logout, download and send-media confirmation dialogs no longer build against the shared base alert dialog, whose contract for title, body, button texts, apply colour and close-icon visibility has changed. Each dialog must keep exactly its current texts, colour and close-icon behaviour.

Today EndOrderAlertDialog, like its sibling dialogs, supplies its content by overriding Kotlin properties with getters: title, body, btnApplyText, btnCancelText, btnApplyColor and isShowCloseIcon. The shared base these dialogs extend, through their Hilt_ parents, now probably declares these as plain accessor methods, getTitle(), getBody(), getBtnApplyText(), getBtnCancelText(), getBtnApplyColor() and isShowCloseIcon(), rather than properties, so the property overrides no longer match anything. I'm not going to reintroduce properties in the base to fit the old subclasses. Overriding the methods follows the contract as it now stands and keeps every dialog uniform.

Only the form changes, not the values. EndOrderAlertDialog keeps R.string.end_order, end_order_dialog_body, yes and no, R.color.primary400, and shows the close icon. Its body can keep the block form. The same conversion applies to LogOutAlertDialog, DownloadAlertDialog and SendMediaAlertDialog, each with its own values, such as error200 for logout and the close icon hidden for send-media. A test should pin down, for each dialog, the returned title, body, button texts, apply colour and close-icon flag.